Several screens start and stop their Lottie animations through unclear one-letter calls such as e(), d() and y.s. Nobody reading the click listeners or the tests can tell what these do. The animation code should use the library's readable play, cancel and repeat-count API so it is maintainable.

In VibratorClickListener, starting vibration sets the status text and the button icons. It then calls e() on the vibrationAnimation view and y.s.setRepeatCount(-1) to loop the animation forever. The same unclear pattern appears in ManualActivity, TestSpeakerClickListener, AutoCleanerClickListener, DispatchTask and VibratorActivity, with d() used to stop. From how they are used, e() means start, d() means cancel, y is the view's drawable and s is its animator. I'll switch every call site together to playAnimation(), cancelAnimation() and lottieDrawable.animator. A single holdout would fail to compile against the renamed members.

The behaviour has to stay the same. The animation loops indefinitely with a repeat count of -1 and stops on cancel. The tests for TestSpeaker and AutoCleaner read the animator's running flag, so they need the new path. They should pin down that running is true after start and false after stop. A similar check for the vibration animation is probably worth adding.